The database module does not provide the play-count repository, the hybrid media index repository or the thumbnail repository through dependency injection. Anything that asks the container for them fails to resolve. That includes the most-played list, the file browser and media folder listing that read from the index, and thumbnail loading. These three should be registered as singletons next to the existing repositories, each built with the Android context where it needs one. The goal is that screens and tests can obtain them from the container.

The DatabaseModule body in this lambda class already declares the database, its DAOs, and singletons such as VideoMetadataCacheRepository, NetworkRepository and PinnedItemRepositoryImpl. It has no binding for MediaPlayCountRepository, HybridMediaIndexRepository or ThumbnailRepository. Code that resolves these from Koin, such as the media folder ops that look up HybridMediaIndexRepository through GlobalContext, has nothing to receive.

I will add three module.single declarations after PinnedItemRepositoryImpl and leave the existing ones as they are. MediaPlayCountRepository takes one dependency, probably its DAO. HybridMediaIndexRepository takes androidContext() plus three resolved dependencies, and ThumbnailRepository takes androidContext() plus one. I still need to check those constructors so each get() resolves to something this module, or another loaded module, actually binds. The DAO bindings follow the existing pattern of each DAO registered under both its class and its interface, so get() should find them either way. ThumbnailRepository lives in the domain package, but putting it here keeps all repository wiring in one place. I will add the imports and extend the class doc comment to say the DatabaseModule also declares the thumbnail repository. They must be singletons, because the thumbnail repository's memory cache and the index's state only make sense shared.

Tests should resolve each one from GlobalContext under Robolectric. For play counts, repeated increments should order the most-played list by count, and paths whose files no longer exist should be dropped. For the index, an empty index should start the scan service, and the browser should then show folder counts while excluding blacklisted, .nomedia and hidden content. For thumbnails, an image next to the video should be returned and then come back as the same object from memory, and a bare video should give null.